In ServerTool, the local variables in the two server-fetch threads and in `serverData()` use names that don't match the rest of the code. The `HttpURLConnection` locals are called `_connection`, and the parsed result in `serverData()` is called `mJson`. The underscore prefix looks like a static field such as `_resultData`, and `mJson` reads like a member field and says nothing about what it holds. I'd like these locals renamed to plain, descriptive names so they read as locals. Behaviour must stay exactly the same.

ServerTool has two methods that each start a `Thread`. Each thread opens an `HttpURLConnection` to `urlStr`, sets GET and a 5000 ms connect timeout, and reads the input stream into a `ByteArrayOutputStream` when the response code is `HTTP_OK`. In a `finally` block it disconnects if the connection is non-null. In both threads the connection is held in a local named `_connection`. `serverData()` builds a `Gson`, parses `_resultData` into a `ServerData` local named `mJson` when `_resultData` is not null, catches `JsonParseException`, and returns that local. It returns null otherwise. Nothing here is broken. The trouble is only the names. The leading underscore is what this class uses for its static state, like `_resultData`. The `m` prefix is the usual member-field marker. Both make a reader think these locals outlive the method, and `mJson` describes the data format rather than what the value is.

I'll rename `_connection` to `connection` in both run methods and `mJson` to `serverData` in `serverData()`. I'm not pulling the two near-identical thread bodies into a shared helper, even though the duplication invites it. That would change structure and needs its own review. This task is only meant to make the existing code read clearly. I'm also leaving `_resultData` alone. It is a static field that other code probably reads or writes, so renaming it would reach outside these methods. `serverData` as a local inside a method also named `serverData` is legal Java. It doesn't shadow the method name, because Java keeps variable and method names apart, so a call to `serverData()` would still resolve to the method. It also matches the `ServerData` type, which makes the intent obvious.

Every use of each local has to be updated, or the code won't compile. That means the assignment from `url.openConnection()`, `setRequestMethod`, `setConnectTimeout`, `getResponseCode`, `getInputStream`, and the null check and `disconnect()` in each `finally`. In `serverData()` it means the declaration, the `gson.fromJson` assignment and the `return`. The variables are local, so nothing outside the file can refer to them. Comments mentioning the connection behaviour stay as they are because they don't use the old identifier.

No behaviour should change, so there's nothing new for a test to pin down. Any test here should confirm the existing behaviour still holds. `serverData()` should return null when `_resultData` is null. It should return null for a body that isn't valid JSON, because the parse exception is caught. It should return a populated `ServerData` for a valid body. For the fetch threads, the connection should still be disconnected on both the success and the failure path.